Popup bottom sheets don't sit at the bottom of the screen. The sheet's view is placed over the page without anchoring to the bottom edge, so it doesn't read as a bottom sheet. It should sit flush against the bottom of the overlay container and leave the top of the page underneath visible.

Today both BottomSheet and BaseBottomSheet build the sheet's root from the subclass binding in createView. BaseBottomSheet also paints the root white. Neither sets a gravity. If the overlay container is a FrameLayout, as I expect, the child probably lands at its default top-left position instead of at the bottom. I'll rebuild the root's layoutParams in both createView overrides as FrameLayout.LayoutParams. Each keeps the width and height the inflated layout already declares and adds Gravity.BOTTOM. Keeping the declared size means a sheet that fills its parent stays that way. Doing it once in each base class covers every sheet, so I don't need to edit each layout file.

I still need to confirm that the root always has layoutParams after inflation, which means the binding has to inflate with the container as parent. The PopupTest popup case should check two things. The sheet view's bottom must equal the height of main_overlay_container, and its top must be greater than zero, so the page's top stays visible.